Parts of the app still reach the engine singleton through the old `com.zalrebex.zangi.Engine` entry point, while other files already use `ZangiEngine`. The owner-selection screen should use `ZangiEngine` too, so the codebase has one way to get at the engine and mixed references stop causing confusion.

In SelectOwnerViewModel, a member with no matching contact gets a display name through `Engine.getInstance().profileManager.getProfile(member.memberJid)`. With no profile either, the name becomes "+" followed by the jid. `ZangiEngine` already exposes `getInstance()`, and nearby files such as AvatarLoader already import it next to or instead of `Engine`. Two names for the same singleton make the code harder to follow and block dropping the old one. So I'll switch the import and this one call to `ZangiEngine`. I'm not adding a typealias or wrapper, because that would keep the duplicate name alive.

The behaviour has to stay the same. This relies on `ZangiEngine.getInstance()` returning the same instance, with the same `profileManager`, as `Engine` did. That is probably true, but I still want to check it. The name fallback for members without a contact or profile stays as it is. The same switch is needed in RecentGroupAdapter, AvatarLoader, ScreenTabMore and any other file still using `Engine`. Compiling is the main check. A small test could confirm that a member with no contact and no profile still shows as "+jid".